The sort tab view leaks the styled attributes it reads at construction. Also, after its labels are reset to select the first tab, the sort direction is left from the previous selection. The arrow icons then show ascending while internal state may still say descending. Both should be fixed so the view stays consistent.

The constructor obtains a TypedArray `a` and reads three texts from it with getText(0), getText(1) and getText(2). It never recycles it, which holds onto a pooled resource and is what lint flags. I'll call a.recycle() right after the three texts are read. The values are already copied into CharSequence locals before tv_1 through tv_3 are set, so nothing touches `a` after the recycle.

The second problem is in the method that sets tv_3 from s_3 and resets the view. It sets currentIndex to 1 and paints iv_1_up black and iv_1_down grey, meaning "first tab, ascending". But it leaves `isup` at whatever it was before. If the user last picked a descending sort, the icons and `isup` disagree, and the next click probably toggles the wrong way. Setting `isup = true` alongside currentIndex keeps state and visuals matched. A test should call that reset after a descending selection, then check that `isup` is true and that one click on tab 1 flips it to descending.